Several custom views still hard-code magic numbers where the framework already names the value. Examples are a -1 "no id" sentinel, a raw SDK level, and raw nested-scroll axis and type integers. A reader has to rely on comments to understand them. I want these replaced by the named platform constants, with no change in behaviour, so the intent reads directly from the code.

In AspectRatioImageView, parentId is read with getResourceId using -1 as the default. The ancestor-cap check in measurement then compares parentId against -1. A comment has to explain that -1 means "no ancestor cap". The framework already defines View.NO_ID as -1, and that is the value views use for "no id", so it is the natural constant here. I use it both as the getResourceId default and in the comparison, so the sentinel stays identical on both sides. Keeping a private constant would only duplicate what View already gives, so I don't. The comment can then name NO_ID instead of the bare number. Behaviour is unchanged because the value is the same.

The same cleanup goes through the related files. The SDK check now uses VERSION_CODES.JELLY_BEAN instead of 16. The nested-scroll calls use ViewCompat.TYPE_TOUCH and SCROLL_AXIS_VERTICAL instead of 0 and 2, which needs a ViewCompat import. There is no new logic, so a test only needs to pin that a view without parentId skips the ancestor walk, and that a view with parentId and a non-1.0 ratio still applies the cap.